Inflating the portfolio hide-balances row (and the other binding classes built the same way) with attachToParent set to true gives back the wrong root view, so the cast or the child lookups fail. The binding should wrap the layout's own root whether or not it is attached.

Today `ButtonTextBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the layout to `parent` and returns `parent`, not the layout's root. The code then casts that to `ConstraintLayout`, which probably fails for most parents. It also runs `findViewById` for the button and text from the parent, which could pick up another row's views. With false, everything works, so only the attach path is broken.

The fix is to always inflate with false and call `parent.addView(root)` myself when the flag is set. Inflating against the parent still produces its layout params, so attached views keep them. I'm applying the same pattern to every sibling binding so they all behave alike. The Kotlin versions use `parent?.addView`. The Java ones call `parent.addView` directly, so a null parent combined with true would throw; that case still needs a look. A test should inflate with true into a plain container and assert that `getRoot()` is the row's `ConstraintLayout`, that the parent has gained it as a child, and that the button and text resolve.